TextHelper misbehaves on ordinary input. capitalize crashes on an empty string and mangles first characters that are already uppercase or not letters. The size-span helper fails when the matched text is absent. The truncation index drops a character when the width is odd. These should behave correctly.

capitalize subtracts 32 from arr[0] unconditionally. That throws on an empty array, and it turns an uppercase letter, digit or symbol into an unrelated character. I return the string unchanged when it is empty and otherwise use Character.toUpperCase, which leaves non-lowercase characters alone and also covers letters outside ASCII. In the span helper, tarStr.indexOf(matchedStr) can return -1. Passing that to setSpan probably throws. I only attach the AbsoluteSizeSpan when start >= 0, and still set the plain text either way, so the view is never left empty.

In the width loop, once width exceeds widthValue the method returns i - 1 whenever the accumulated width is odd. That cuts one character too early for no clear reason, so I return i consistently. I still need to check how callers use this index.

Tests should cover:
- capitalize on "", "abc", "Abc" and "1a"
- the span helper with a missing match
- the index for both odd and even widths